Several `toString()` methods in the move-intent request mutation classes (Peril, ProductVariant, Quote, UserError) wrap some fields in explicit `(Object)` casts before concatenating them into the output string. The casts do nothing at runtime but make these lines noisy and inconsistent with the neighbouring fields, which are concatenated directly. Please tidy these methods so every field is concatenated the same way. The printed output must stay exactly as it is, since logs and debugging depend on it.

In these four `toString()` methods a few values are cast to `Object` before string concatenation: `getColorCode()` in Peril, `getPartner()` in ProductVariant, `this.exposureName` in Quote, and `this.message` in UserError. Every other field in the same expressions is appended bare. Java string concatenation already turns any operand, null included, into its `String.valueOf` form, so a cast to `Object` changes nothing. A null `message` or `exposureName` prints "null" with or without the cast. The casts are redundant and make the code harder to read.

The plan is to drop the casts and leave the literal text, field order, separators and closing parenthesis untouched. The accessor-versus-field choice also stays the same: Peril and ProductVariant keep calling `getColorCode()` and `getPartner()`, while Quote and UserError keep reading `this.exposureName` and `this.message`. I could switch everything to a single style, such as always using getters, but that is a bigger edit than this cleanup needs. I'm not touching the `equals`/`hashCode` methods or the constructors either. The casts probably sit on fields that hold `String` or nullable values, but the type doesn't matter here because concatenation of any reference type produces the same result.

The edge case to check is null. A test should build each class with the affected field set to null and to a non-null value, then assert the full `toString()` string, for example that `new UserError(null).toString()` equals "UserError(message=null)". The same kind of check applies to Quote with a null `exposureName` and to Peril and ProductVariant with null `colorCode` and `partner`. No other code needs to change.